In the picture preview screen, the barrage comment view gets rebuilt on every pass through the setup branch, even when it already exists. A comment with empty content can keep showing an earlier comment's text in a reused row. The barrage adapters are also left running after the screen closes. The barrage should set up once, show empty comments as blank, and be released when the activity is destroyed.

Right now the setup branch calls initBarrage() and then always calls initBarrageView(). That happens even when barrageCommentAdapter has already been created, so the view can be built twice. I'll guard the view setup on barrageCommentAdapter being null, which makes a repeat pass keep the existing view. I'm leaving initBarrage() where it is. In the row binding, empty content skips setText, so a recycled row keeps whatever text it showed before. I'll clear mContent in the empty branch and update the comment above it to match. Non-empty content is still trimmed.

onDestroy currently does nothing with barrageCommentAdapter or barrageCommentNewAdapter. Both adapters expose destroy(). I'll call it on each one if it is non-null, before super.onDestroy(). Either adapter may never have been created, hence the null checks. It's still worth checking whether destroy() can safely be called twice.

Tests should cover three things. Re-entering setup must not create a second barrage view. A recycled row bound with empty content must show blank text. Destroying the activity must stop both adapters, and must not crash when they were never initialised.